The presentation-layer ViewModels, EnterPasswordViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens using Hilt's standard ViewModel lookup therefore cannot create them. Every screen should be able to obtain its ViewModel with its dependencies injected by Hilt.

EnterPasswordViewModel takes a SavedStateHandle plus use cases such as LoginUseCase through an @Inject constructor. Nothing marks it as a Hilt ViewModel, so Hilt's ViewModel factory does not know about it. It probably still goes through some hand-written factory or component that the project is moving off. The same gap exists in LogoutViewModel, MainViewModel, PaymentViewModel, ProfileViewModel and the others. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors and the BaseViewModel inheritance stay untouched. SavedStateHandle comes from Hilt's ViewModel component, so its parameter works as it is.

Other files need a look too. The hosting fragments and activities probably need @AndroidEntryPoint. Old factory or multibinding modules should go. Bindings for the unqualified CoroutineScope, the Boolean isDebugEnvironment and VpnServiceLimp must be reachable from the ViewModel component. A test should check that each screen resolves its ViewModel under Hilt, and that EnterPasswordViewModel reads its saved-state arguments.